The profile edit page and the user's own page call the user view model by names it doesn't answer to. These are reloading photos and the profile after sub-pages close, and checking whether the gift entry should show. The calls should work so these screens build and refresh.

UserViewModel today exposes refresh(), which launches refreshAsync() in viewModelScope. refreshAsync() fetches the profile through LoginManager and applies only a Success. The edit page's sub-page result callback calls editViewModel.loadPhotos(), and callers probably also use reload(), but neither exists. Photos are part of the same profile fetch, so the simplest honest answer is to make both delegate to refresh() rather than write a separate photo request. A failure then keeps the previous values, just as refresh does.

The own page also asks whether the gift entry is enabled. The profile response carries no such switch, so I'm adding a MutableLiveData defaulting to false plus an isGiftDisplayEnabled() that reads it and treats null as false. That way the gift entry stays hidden until something explicitly sets it on. A test should pin that the flag starts false. It should also pin that loadPhotos and reload trigger the same profile fetch as refresh.